The shared click listener for the trimmer save dialog, the mixer list panel and related actions still uses the old generated view bindings. The mixer screen now uses its own hand-written binding with different field names, and the save dialog binding's fields have also been renamed. As a result, this listener no longer matches the bindings the activities expose. It needs to follow the new names so the project compiles again. The behaviour must not change: cancelling the dialog hides the keyboard and dismisses it, and the mixer list panel still toggles.

The listener switches on an action code. Case 0 handles the trimmer save dialog's cancel. It hides the soft keyboard using the window token of `saveDialogBinding.cancelButton`, then dismisses `saveDialog`. Case 2 is the mixer. It calls `showPanel(1)`, takes `binding.controls` as a `MixerControlsBinding`, sets `listPanel` to VISIBLE or GONE according to whether `listButton` is selected, and then passes `setPanelHidden` the result of reading that visibility back. The mixer activity's `binding` is now `ActivityDjMixerBinding` from `app.ui.binding`, and its `controls` is a `MixerBinding`. So the old type and its field names no longer resolve.

I'm only changing names, not logic. The import moves to `app.ui.binding.MixerBinding`. In `MixerBinding`, the list panel is `libraryPanel` and the selectable button is `browseIcon`. I still need to confirm those two fields exist with those exact names, because only part of the new `bind` list is visible to me. The save dialog binding now calls the cancel view `leftImage`. The companion save listener already uses `rightImage` and `input` the same way, which fits. Any view in the dialog's window works for getting the token, so the choice of view matters only for compiling, not for behaviour.

I'm keeping the odd read-back of `getVisibility() == View.GONE` for `setPanelHidden` exactly as it is. Other callers of the old binding classes probably need the same renames, so I'll search for those too. A test should check three things. The panel's visibility follows `browseIcon`'s selected state. `setPanelHidden` receives true exactly when that state is unselected. Cancelling dismisses the dialog.